The image cropper's entry point takes image-enhancement types, an enhancement delay, a JPEG quality and a compression percentage. The crop itself needs different inputs: the corner points the user picked, how far the image was rotated, which filter to apply and the text thickness. Callers should be able to pass exactly those, so the cropped image matches the user's selection and settings.

Right now getCroppedImage on ImageCropper takes the rotated bitmap, graphics and image path from the XCropper. It passes them to xCropperBg.setImageToCrop along with imageEnhancementTypes, imageEnhancementDelaySec, jpegQuality and compressionPercentage. None of these say where to crop or how the image was turned, so the background cropper cannot honour the user's chosen corners or rotation. I'll replace those four parameters with cropPoints as a nullable List<Point2D_F32> (which needs the georegression import), rotateDegree, imageFilterType and textThickness. They go to setImageToCrop in the same slots, right after the bitmap, graphics and path. I keep the argument order parallel so the mapping is easy to check.

cropPoints is nullable on purpose. The caller may have no adjusted corners, and the background side probably has to handle null itself, for example by falling back to detection or the full image. That still needs a look. XCropperBg.setImageToCrop has to take the new parameter list, and every caller of getCroppedImage must now supply the new values. The ImageLoadedListener still passes a load failure on with the same message and never reaches saveCrop. A test should check that each of the four values, including a null cropPoints, reaches setImageToCrop unchanged and in the right position.